The code that builds test submissions reads stored answers and queued offline submissions under field names that differ from one place to another. This screen, the practice and regular submit listeners, and the network-change resubmitter each use their own names for the same data: per-question time, issue report, answer status, chosen option, and the subject and timing of a queued test. The model classes need one agreed set of names, and every caller should use it. The JSON sent to the server and the defaults for missing values must stay exactly as they are.

In this activity, each stored answer is turned into a JSON object. The answer's per-question time is read from `questionTime`, parsed as whole seconds and formatted as "HH:MM:SS". A missing value sends "00:00:00". `reportIssue` and `reportDescription` fill "report_an_issue" and "report_description", with "N" and "" as the fallback. An option is sent only when `status` is "save" or "review", ignoring case, and the option comes from `option`. When there is no connection, a `PendingSubmission` is filled through `section`, `totalDuration`, `totalTimeLeft` and `totalTimeSpent` and inserted into the local database.

The trouble is naming drift. The sibling callers disagree on the same fields. The practice listener uses `reportAnIssue`. The other submit listener uses `reportIssue` and `selectedOption`, and on the pending object it writes `timeLeft` and `timeSpent` where this activity writes `totalTimeLeft` and `totalTimeSpent`. All of these refer to the same stored answer and pending submission, so at most one set of names can match the model. The rest probably either fail to compile or are kept alive by duplicate fields.

The model is settling on one vocabulary. For answers that is `idealTime`, `errorType`, `errorDescription`, `answerType` and `optionValue`. For pending submissions it is `subjectName`, `testTime`, `testTimeLeft` and `testTimeSpent`. I am moving every caller onto those names at once. I do not want to keep aliases or getters that map old names to new ones, because that keeps two names for one column and invites the same drift again. This is a pure rename at the access sites. The JSON keys, the "save"/"review" check, the split between multiple and non-multiple question types, and the "N", "" and "00:00:00" defaults all stay as they are.

A few things need care. The time branch still parses the field as whole seconds and multiplies by 1000. I need to confirm that `idealTime` holds the same seconds string that `questionTime` held, not some other unit. The comment above that branch still says "questionTime" and would read better if it named the field actually used. On the offline path, the meaning of each value must survive the round trip. `subjectName` is written from `subjectName`, `testTime` from `testTime`, `testTimeLeft` from `testLeftTime`, and `testTimeSpent` from `timeSpent`. The network-change receiver then reads those same fields into "section", "total_duration", "total_time_left" and "total_time_spent", so a mix-up here would send, say, time left as time spent with no error at all.

Beyond this file, the practice listener, the regular submit listener and the network-change receiver all need the same renames. They are being updated alongside this one. The database code that fills these objects from cursors and writes them back through `insertTest` probably also needs to use the new names. I still need to check it, along with any other screen that reads answer records, because a missed reader would compile only if a stale field were left on the model.

A test should build answer records with every field set, and others with nulls, then check the JSON from this screen. It should confirm the formatted time, the report values or their "N"/"" defaults, and that the option is present only for "save" or "review" in any case. A second test should insert a pending submission through the offline branch, read it back as the receiver does, and check that the section, total duration, time left and time spent come out under the right keys with the right values.